The two script handlers in ActorHandler still use the old view of the script state: a separate target type with a component and container, a secondary-target flag, and the old names for the int stack and its size. The shared script state has been reorganised across the interpreter, so these handlers need to follow it. Then the code compiles and behaves like its sibling handlers.

invokeActiveTarget picks the secondary or primary ScriptTarget on useSecondaryTarget and passes its component and container to PacketBuffer.invokeComponentOp. The other handler pops one int from intStack using intStackSize, and pushes back either 3 when GameState.instance is not ready, or the mapped option value. Elsewhere, handlers such as TargetRegistry.invokeActiveTargetOp, ScriptOps7.invokeScriptOp and ClientHelpers.renderLayer now pick a Component with state.running ? state.vtB : state.vtA and pass its actor and flags. The int stack is now intValues with intSpCounter. This file has to match those names, or it stops building.

I keep the work to a rename. The encoded step and multiplier around intSpCounter, the pop-then-push order, the fallback value 3, the trailing dummy arguments and the wrapException tags stay the same. Only the identifiers change, plus the dispatch target, which becomes ComponentOps.apply. I still need to check that ComponentOps.apply takes the actor and flags in the same order as the old component and container arguments. A test should check that running picks vtB and not running picks vtA. It should also check that the stack depth is the same after the option lookup, in both the ready and not-ready cases.